The sensor base class is hard to read because several names say something other than what they mean. `initSensor` calls its market-code argument "domain". The JSON helpers call the key they look up "value". The method that returns a truncated MD5 hex digest is called "encrypt", although it is a one-way hash. Other names are misleading too: a local called `Tel`, and reflection results called `sharedInstance`. Rename these so each name matches its role. Behaviour must stay exactly the same: same checks, same exceptions, same identifiers produced.

The class works correctly, but its naming keeps misleading readers. `initSensor(String site, String application, String domain, Context ctx)` uses its third argument as a market code. The javadoc says so ("market code (DK, NO, UK) or empty"), the value is passed straight to `setMarket`, and the inline comment has to explain that "domain is a market code". The parameter should be `market`, and the `@param` tag and comment should match. The ordering that comment describes stays as it is: the market check runs first, before site and application are validated. Calling `isEmpty()` on a null market still throws. I am renaming, not redesigning, so that behaviour stays.

The private helpers `getBoolean`, `getInt` and `getLong` take a `JSONObject` and a string they call `value`, but that string is the key passed to `getBoolean`, `getInt` or `getLong`. The actual value is what comes back, or the default when anything throws. I'll rename the parameter to `key` in all three. The javadoc on `getBoolean` already describes a missing key or wrong type falling back to the default, and that stays true.

The worst name is `encrypt`. Its own javadoc says it returns the first 16 hex characters of an MD5 digest of the value's bytes in the platform default charset. That cannot be reversed, so "encrypt" suggests something the method does not do. I considered `hash` or `md5`. `md5Prefix` is better because it also says the output is truncated, which matters to anyone comparing these identifiers against other systems. The method is private, so its only callers are `getIdent`, `getIdentAndroid` and `getIdentGoogle` in this class. I should still search the project to confirm nothing reaches it by reflection. The charset and the substring bounds stay as they are, because changing either would change every identifier already sent.

In `getIdentAndroid` and `getIdentGoogle`, the local `did` (device id) actually holds the Android id or the advertising id. I'll call it `id` there. `getIdent` keeps `did`, because it really does hold `getDeviceId()`. `getIdentAndroid` also compares against `"000000000000000"`, the same sentinel used for device ids. Whether that check makes sense for an Android id is a separate question, and I am not changing it here. That method also has an odd indentation on its return line, which I can leave or tidy without any effect.

In the advertising-id reflection code, `sharedInstance` holds the result of `getAdvertisingIdInfo`, an info object with `isLimitAdTrackingEnabled` and `getId`. It is not a singleton, so `adInfo` describes it better. In `getDID`, the capitalised local `Tel` breaks Java naming conventions, so it becomes `telephonyManager`. Both renames are local to their methods.

Every rename is either a parameter, a local, or a private method inside this class. Nothing public or protected changes its signature, so subclasses calling `initSensor` positionally are unaffected. There is nothing else to update beyond confirming that no other code refers to `encrypt`. The main thing a test should check is that behaviour has not moved. `md5Prefix` should return the same 16-character lowercase hex prefix for a fixed input as before, and `getIdent` and `getIdentAndroid` should still return null for null, empty or all-zero ids, and `getIdentGoogle` for null ids, as they do today. `initSensor` with an empty market should skip `setMarket` and still throw `IllegalArgumentException` for an empty site. The JSON helpers should still return their defaults for missing or mistyped keys.